In the tutorial cooking list, a recipe row with no photo link can show a photo that belongs to another recipe. This happens because list rows are reused while scrolling. Rows without a photo should show no image at all, so users aren't shown the wrong dish.

Right now `getView` in TutorialCookingListAdapter reuses `convertView` through the `CookingListHolder` tag. It only calls `ImageLoader.getInstance().displayImage` when `item.getPhotoLink()` is non-null. When the link is null it does nothing to `holder.image`, so a recycled view keeps the bitmap from its previous row. The existing comment even says so. There is a second problem: a display task started for the earlier row may still be running, and when it finishes it will put that old image into the view after it has been rebound.

In the null branch I cancel any pending load for `holder.image` with `cancelDisplayTask` and then set its drawable to null. I could call `displayImage` with a null URI and let the loader's empty-URI handling deal with it, but what that shows depends on how `squareOptions` is configured, which I'd still need to check. Clearing explicitly is direct and predictable. The branch for a non-null link stays the same. A test should recycle a view from a row that has a photo into a row with a null link, and check that the image drawable is null and stays null.